Buying goods with too little currency returns the wrong error code. Diamond-priced goods report not enough gold, and gold-priced goods report not enough diamonds. The client then tells the player about the wrong currency. Each shortfall should name the currency the goods are priced in.

In ItemManager's purchase check, the two currency branches return swapped error codes. When the goods cost PC_REAL_COIN and isResEnough(2, needCoin) fails, the code returns NOT_ENOUGH_GOLD. When they cost PC_VIRTUAL_COIN and isResEnough(1, needCoin) fails, it returns NOT_ENOUGH_DIAMOND. Real coin is diamonds and virtual coin is gold, so each message names the wrong currency. The resource indices passed to isResEnough look right for each currency, so only the returned codes need to change. I won't touch the resource checks themselves. The glory check above stays as it is.

A test should buy a gold-priced item (19001) in a huge quantity and expect NOT_ENOUGH_GOLD. It should buy a diamond-priced item (40002) likewise and expect NOT_ENOUGH_DIAMOND. After each failed purchase it should confirm the item count has not changed. It should also check that a normal purchase deducts from the correct resource.